In the news list, when a request fails with an HTTP API error, nothing happens. No message appears, and the pull-to-refresh header or load-more footer keeps spinning. A failed load-more should also let the next attempt fetch the same page again, not skip it.

Right now the loader thread catches HttpApiException, prints the stack trace, and then stops. No message goes to mHandler, so the user sees no feedback. The refreshlistview header and footer never get told the operation is complete. Also, pageIndex was probably already advanced for a load-more, so a retry would skip that page. The existing -1 case calls showMsg(errorMsg) but does not complete the header or footer either.

I'll store e.getMessage() in errorMsg and send a new -2 message. In handleMessage, -2 decrements pageIndex when it is above 1 and then falls through into -1. That way the message display is shared, and -1 now also calls onHeaderRefreshComplete and onFooterComplete. I chose a separate code over reusing -1 because I'm not sure -1 is always sent after a pageIndex advance, so decrementing there could be wrong. The guard keeps page 1 from going to 0. A test should check that after a failed load-more the next request asks for the same page, and that the spinners stop.